The app and its test fake read the product `status` code backwards from the backend. Everything here assumes "0" means unpaid and "1" means paid, but the backend uses "0" for paid and "1" for unpaid. As a result, purchased content can show as locked and unpaid content can show as unlocked. The meaning should be "0" paid and "1" unpaid everywhere, including the network-layer tests and the fake server, so the tests check the real contract and the product screen reacts correctly.

Right now the network-layer tests encode the inverted meaning. In the balance-payment test, a refused `usebalancePay` for product 101 is expected to leave `scan("101")` at "0", and the paid call is expected to move it to "1". The `wxPay` / `getOrderNo` test expects 103 and 108 to stay at "0", because those calls only create an order or a link. The `budanBuy` test expects the returned bean's status to be "1" once the user has a budan. The comment in `ProductDetailsActivity` says "0" is unpaid, which matches these assertions but not the backend.

The fix is to flip the meaning and keep passing the status through as the raw string the backend sends. I could add a translation step in the client that maps the backend value onto the old meaning, but then the bean's `getStatus()` would quietly disagree with the server. Both the fake and any future reader would have to know about that hidden inversion. So every status expectation swaps: unpaid and refused cases now expect "1", and successful purchases expect "0". The fake server's status reporting (probably behind `server.data`) has to change the same way, or these tests fail against it. I should still check every other place that compares `getStatus()` to "0" or "1", since each one needs the same review. The comment in `ProductDetailsActivity` also changes to the new meaning.

The tests should pin down three points. A refused balance payment leaves the product unpaid ("1"). Creating an order or a WeChat link does not mark a product as paid. A successful balance payment or `budanBuy` yields "0". The parts unrelated to status stay as they are: the admin balance ending at 10.1 and the budan field of 103 reading "0".